The tab layouts still depend on the old `tabview.TitleProvider` interface for reaching a tab's title and dot tip. This user-page variant should use the shared tab-item contract from `app.ui.tabs` like the other sliding tab layouts, so every tab layout relies on one interface.

In this equal-width tab layout, each tab view comes from `TabViewFactory.createUserPageTabView`. The code then checks whether the view is a `TitleProvider`, casts it, and pulls its title `TextView` with `getTitle()`. The base `AutoFillSlidingTabLayout`, `AutoFitSlidingTabLayout`, `SlidingTabLayout` and `SlidingTabStrip` all move to `app.ui.tabs.TabItem` together. If this subclass keeps testing for the old interface, any tab view that implements only the new one fails the `instanceof` check. `tabTitleView` then stays null and the tab shows no title.

The fix is a straight type swap, not an adapter. I change the import, the `tip` local, and the check and cast to `TabItem`, and the fill logic stays as it is. The factory's user-page views probably need to implement `TabItem`, which I still have to confirm. Any remaining references to `TitleProvider` elsewhere need a search. A test should check that a created user-page tab view passes the `TabItem` check and that its `getTitle()` is non-null.